Several identifiers in the Preview screen and the code around it are misspelled or tell the reader nothing. Examples are the image-scaling call getScaledBitamp, showAdmobIntrestitial, a background task class called myTask, and a GPUImage variable called myFilter. The same kind of problem shows up in the face editor and blemish screens. These names make the code harder to search and easier to misread, and the typo in the shared scaler spreads to every caller and to the tests. I want them spelled correctly and named for what they do, with no change in behaviour. The tests should keep passing under the new names.

Right now Preview scales a captured or picked image with resizeImage.getScaledBitamp and the display width. For a capture it then starts an AsyncTask subclass named myTask, whose comment says it loads images. It opens the ad with showAdmobIntrestitial. When it applies a filter it builds a GPUImage named myFilter and passes it to setModifiedFilter, which also calls its parameter myFilter. The code works, but the names get in the way. "Bitamp" and "Intrestitial" are typos. "myTask" says nothing about what the task does. "myFilter" is not a filter at all; it is the GPUImage renderer, and the real GPUImageFilter arrives separately in the listener callback. That makes switchFilterTo(myFilter, filter) read as if it passes two filters.

This is purely a rename, so I will not touch any logic. The scaler is the one piece shared across files. Its method in ResizeImage becomes getScaledBitmap. Every caller has to move with it in the same change or the build breaks. That means both call sites in Preview, the one in FaceTuneEditor's onCreate path, and the assertions in PreviewTest. I considered keeping the old name as a deprecated alias that forwards to the new one. There is no outside user of this class, though, and an alias would keep the typo around forever. So I rename the method outright.

Inside Preview, myTask becomes ProcessCaptureTask. I also rewrite its stale comment so it says what the task actually does: it turns, crops and mirrors the captured picture off the UI thread, then filters it. Its constructor is renamed to match, and so is the one place that creates it. The variable name gpuImage fits both the local in the task's filtering step and the parameter of setModifiedFilter. With that name, switchFilterTo(gpuImage, filter) followed by gpuImage.requestRender() reads correctly. showAdmobInterstitial is private, so only its one caller in the editor-launch path needs updating.

While I'm doing this I'll clean up the same kind of naming in the neighbouring activities. In FaceTuneEditor, copyDatToSdcard becomes copyDatToFilesDir. The landmark model probably goes under the app's files directory, but I'll check where datFilePath points before settling on that name. GetImageImageRemaker becomes getEditedImage, matching its doc comment about loading the edited image a tool returns. The AdOptionsView local iew becomes adOptionsView. In BlemishActivity, txtBlmishDone becomes txtBlemishDone and _layout becomes layoutParams. clearBlemishFilrers becomes clearBlemishSpots, since it clears paths, coPoints and blemishSpots and not filters.

There are a few edge cases to check. These are Android classes, so I need to confirm that no XML layout refers to the renamed methods, for example through an onClick attribute, and that nothing uses reflection on them. I also need to check that nothing in other modules calls getScaledBitamp. The view ids such as txt_blemishEdit and ad_choices_container stay as they are, because only Java field names change. The behaviour of the null or zero-width bitmap checks, the toast, and the ad's isLoaded guard all stay the same.

For testing, the existing scaler test in PreviewTest is the right anchor. Under the new name it should still check the same things. A saved wide bitmap round-trips with sameAs. Scaling to width 100 gives 100 wide and 25 high, and scaling to 600 gives a height of 150. A missing file returns null. If those pass and the project compiles, the rename is complete. Any caller I missed would fail to compile rather than misbehave quietly.